The full-paper analytics screen runs several content-provider queries while building its statistics, and none of the cursors it opens is ever closed. Each time the screen opens, database cursors leak. Over repeated use this can trigger cursor-leak warnings and waste resources. Every cursor the screen opens should be released once its data has been read, and the statistics it shows should not change.

When the screen loads, it reuses the field m_cursor for three count queries on user_fp_questions_specific_analysis_chemistry: all rows, correctly opted rows and opted rows. Each time it reads getCount() and then reassigns the field to the next query, so the earlier cursor is dropped while still open. After that it opens m_userAnalysisCursor and m_questionsDetailsCursor and walks them together in a loop. Neither of those is closed either. The fix is to close each count cursor right after its getCount() and before the field is reassigned, and to close both paired cursors once the loop finishes. Restructuring the queries into COUNT(*) would also help, but it changes more than the leak needs, so I am keeping the existing queries.

There is one edge case. The code checks m_cursor for null before moveToFirst but then calls getCount() without a check, and the existing comment notes that a null cursor already throws there. A close placed right after getCount() is no worse than that, so I leave the null handling as it is. The topic analytics activity and the analytics fragment have the same pattern, so they need the same treatment. A test should open this screen repeatedly and check that no leaked-cursor warnings appear, and that the total, correct and opted counts stay the same as before.